When the horizontal rotation servo is moved with the minus or plus buttons, or reset by double-tapping, the on-screen number for that joint keeps its old value. The displayed value should always match the servo's actual position so the operator can trust what they see.

In RosLanderControlActivity, the double-tap handler sets sliderValues[0] to 0 and calls sendArmJoint, but leaves textViews[0] alone. servos1Minus and servos1Plus change sliderValues[0] and clamp it to JOINT1_MIN or JOINT1_MAX (vibrating when the limit is hit), and they also never touch textViews[0]. Joint 1's state and the command sent to the arm are right; the label just shows a stale number. Other code, probably the slider listener, updates it, which is why it only drifts on these paths.

The fix is to set textViews[0] to sliderValues[0] at the end of each path. In servos1Minus and servos1Plus I put it after the clamp so the label shows the clamped value, not the out-of-range one. I could write a helper that updates value, label and arm together, but three one-line updates are enough here. A test should press past each limit and double-tap, then check the label equals JOINT1_MIN, JOINT1_MAX and 0.